The dropdown menu content class for sort options reads badly. Its invoke parameters carry names like $this$DropdownMenu and $composer. It copies fields and a singleton label into throwaway locals before using them. It calls ComposableSingletons.INSTANCE.getClass() for no visible reason. And its comment still points at labels by opaque names (lambda_20 to lambda_23) rather than the label fields actually used. I want this class cleaned up to match the naming and style used in the neighbouring composable classes, with identical runtime behaviour, so the label-to-sort-index pairing is easy to audit.

Today ExpandedMenuContent's invoke casts its three Object arguments into columnScope, composer and changed. It checks the scope as non-null under the name "$this$DropdownMenu", then skips when (changed & 81) == 16 and the composer is skipping. Otherwise it emits four DropdownMenuItem calls. Only the first of those goes through extra locals: it touches ComposableSingletons.INSTANCE via getClass(), pulls groupByExpansionLabel into a Function2 local, and copies viewModel and expandedMenuState into locals. The other three calls already read the fields and singletons directly. The result is an inconsistent shape, plus a comment that names the labels lambda_20 to lambda_23, which no reader can map to anything in the class.

I'll make the first call look like the other three: pass ComposableSingletons.groupByExpansionLabel directly and build SortMenuAction from this.viewModel and this.expandedMenuState. I'll rename the invoke parameters to scopeArg, composerArg and changedArg and the scope local to scope, matching EmptyUploadsItem and ExpandTextButton in the same pass. The constructor parameters become viewModel and expandedMenuState to match the fields. The Function2 import then goes unused and gets dropped. I'm keeping the string passed to checkNotNullParameter as "$this$DropdownMenu", because it is the message text a null-check failure would report and changing it would alter behaviour.

Dropping the getClass() call is the one point that needs thought. Its only effect is a null check on INSTANCE, possibly forcing class initialisation. The static field read of groupByExpansionLabel initialises ComposableSingletons anyway, so nothing observable should change. I'd still confirm that ComposableSingletons has no ordering-sensitive static initialisation that depends on INSTANCE. The comment stays, because the pairing is the real hazard here, but it now names groupByExpansionLabel through ungroupedZaLabel. Index order 0 to 3 stays exactly as it is, and so do the default arguments and the changed value of 6 on every call.

A test should pin down that each of the four items, when clicked, triggers the sort matching its position. That means groupByExpansionLabel maps to index 0, groupByCategoryLabel to 1, ungroupedAzLabel to 2 and ungroupedZaLabel to 3. It should also check that the menu state is updated the same way as before. A second check should confirm that recomposition with unchanged inputs still skips, so the mask logic stays intact.